The dongle settings test opens the licences screen and taps the "Swipe animations" row through a helper that clicks it programmatically. It never checks that a real touch on the row works, and it never exercises the toolbar's back button. A licence row that could not be touched, or a back button that did nothing, would still pass. The test should tap the first licence row and the toolbar's back button the way a finger would, then confirm that the link opens and the licences screen closes.

Right now the licences part of this test waits for "Swipe animations" to show, calls `jobs.click` on it, and asserts that the next started activity carries the lottiefiles link. Whatever `jobs.click` does, it probably doesn't go through a real touch on the row, so hit-testing and touch handling never come into it. Nothing here touches the toolbar's navigation button either. The filter test in the trips package is moving to `Finger.tap` for its car row and its Apply button, and I want this test to do the same.

For the row, I take the `RecyclerView` with id `recycler_view` and tap `getChildAt(0)`. That assumes "Swipe animations" is the first laid-out child. The settle waits until that text is shown, and the existing URL assertion should fail loudly if the first row is a different licence. So I rely on that instead of searching the children by text.

The toolbar's back button has no id. It is an `ImageButton` child of the view with id `toolbar`. I walk the toolbar's children and take the first `ImageButton`. If the toolbar ever gains another image button ahead of the navigation icon, this picks the wrong view, but the layout probably has only the one. After the tap I assert `licences.isFinishing`. That pins the point of the check: the back button really closes the screen.

I need imports for `ViewGroup`, `ImageButton`, `RecyclerView` and `Finger`. The kdoc should say the row and back button are tapped by finger. The brightness part that follows stays as it is.